When a customer has no given name or no surname, the wallet address name shows the literal word "null", for example "null Smith". The name should contain only the parts that exist, with no stray "null" text and no leading or trailing space.

Right now the UserAddress builder sets the name by joining customer.getGivenName(), a space, and customer.getSurname() with plain string concatenation. Java turns a null reference into the text "null" in that case, so a missing given name yields "null Smith". The comment above the builder even describes this as expected behaviour. I'll replace each null part with an empty string before joining and trim the result. That drops the stray space when only one part is present and gives an empty name when both are missing. A separate helper or a joiner that skips nulls would also work. An inline ternary with trim keeps the change inside this builder chain, and it keeps a single space between two present names.

The comment has to change too, so it says null parts are left out. It still assumes a primary address and primary phone, and I'm not touching those. Tests should cover four cases: both names present ("Jane Smith"), only a surname ("Smith"), only a given name ("Jane"), and both null (empty string). Trim also strips whitespace the stored names already carry at the outer ends of the joined name, so a test could pin that down if it matters.